The helpers in this connectivity-and-preferences utility class use inconsistent, hard-to-read local names. The network check takes a parameter named like a member field (mContext) although it is a plain argument, and the next-day check in the date logic keeps today's month in a truncated variable (monthCu) that sits awkwardly beside its counterpart dayCurrent. Please rename these so they read clearly and match the surrounding naming. Behaviour must not change at all, since other code relies on these checks.

The class has two naming problems. isNetworkConnected takes a Context called mContext. The "m" prefix normally marks a member field, which is misleading for a method argument. Elsewhere in the file the same kind of argument is simply called context. The method gets the ConnectivityManager from it and returns true only when getActiveNetworkInfo() is non-null and connected. Renaming the parameter to context touches only the declaration and the getSystemService call. The signature's type and the name of the static method stay as they are, so no caller has to change.

In the day-rollover block, today's day is dayCurrent and the stored values are dayDis and monthDis, but today's month is monthCu. I'll rename it to monthCurrent so it pairs with dayCurrent. It appears in the same-month comparison with a positive day difference, in the monthDis < monthCurrent branch, in the December-to-January check against Calendar constants, and in every saveMonthDisable call. Each use has to change together, or the code won't compile. That compile error is the main thing to watch for.

I'm deliberately leaving everything else untouched: the conditions, the zero-based month handling from Date.getMonth(), the log strings, and the dayDis/monthDis names. Renaming those too would widen a purely cosmetic change. Any logic question about the date branches is separate work. Since nothing semantic changes, a test mainly needs to confirm the class still compiles. If tests exist, they should keep giving the same results for the existing cases: same month and later day, a later month, and December to January.